Tidy up the address map screen. It does redundant work when a reverse geocode result arrives: the address text is set twice, and there is a location lookup whose result is thrown away. The area picker result handler also uses a local variable named `city` that shadows the field of the same name, which makes the code confusing to read. Nothing a user sees should change.

In the reverse geocode callback, addressEdit.setText is called with reverseGeoCodeResult.getAddress() both before and after provinceCityText is set. There is also a bare reverseGeoCodeResult.getLocation() call whose value is ignored. The second setText and the discarded call do nothing useful. I drop both and keep the first setText and the showLocation call with notify false.

In onActivityResult for request 1001, the selectArea string is stored in a local called `city`. That forces the field to be written as this.city, and a comment exists only to explain the shadowing. I rename the local to `area`, so `city` means the field again. That lets me drop the `this.` qualifier on the assignment and on geocodeAddress, and delete the comment.

Behaviour has to stay identical. provinceCityText still shows selectArea. The city field still gets selectCity. geocodeAddress still gets the city name, not the area string.

A check worth pinning down: after a picker result, the city field equals selectCity and geocoding is called with that value. After a map tap, the address text equals the reverse geocode address.